The two request paths in HttpRequest each check for a successful response by comparing against the bare number 200, and one of them also keeps a temporary variable just for that check. The success checks should read clearly and state their intent the same way in both places, without changing behaviour.

In the POST-style path, after flushing and closing dataOut, the code stores getResponseCode() in a local responseCode. It then reads the body through getResult only when that value is 200, and then calls disconnect. The connect-only path compares getResponseCode() to 200 inline. Both comments already say "read when 200", but the literal hides the meaning and the two sites are written differently. HttpURLConnection already defines HTTP_OK for exactly this, so I'll compare against it in both places and drop responseCode, which has no other use in that block.

I'm not adding a shared helper or widening the check to other 2xx codes. That would change which responses get read, and this is only meant to be a readability fix. HTTP_OK equals 200, so nothing changes at runtime. The comments can stay as they are. A quick test with a stub connection should confirm that a 200 response still returns the body and that anything else leaves result as it was.